NluDispatcher builds its pluggable pieces (the XiaoyaOs service, the player control and the NLU requester) through a platform-local reflection helper in the xiaoyaos util package. We want these lazy instantiations to go through the shared reflection utility in com.jaltalor.reflect instead. That keeps one way of creating instances from class references and lets the local helper be retired without changing how NluDispatcher behaves.

Right now getXiaoyaOs, getNlu2 and getEntrance each create their object lazily. When the cached field is null and a class reference is configured, they call InstanceCreator.create on it and cast the result. After that each getter has its own null handling. getXiaoyaOs logs a warning. getNlu2 falls back to an EmptyPlayerControl. getEntrance falls back to a RemoteNluRequester. The only thing I need to change is where the reflective creation comes from. I will switch all three call sites to ClassUtil.createInstance, swap the import, and leave the casts and fallbacks as they are. This is a straight replacement, so I am not adding a wrapper or a factory interface.

The risky part is that the fallbacks only work if the new helper acts like the old one when construction fails. If createInstance returns null on a missing no-arg constructor or an instantiation error, the default objects and the warning still kick in. If it throws instead, the getters would start failing. I still need to check which one it does, and whether it accepts the same kind of class argument. I also need to check whether anything else still uses InstanceCreator before it can be deleted. A test should cover both paths for each getter. With a valid class, the getter should return an instance of that class. With a class that cannot be instantiated, getNlu2 should return an EmptyPlayerControl and getEntrance a RemoteNluRequester.